With the parent-scope option, destroying the polling feature-toggles provider also cancels the caller's coroutine scope, which kills the caller's unrelated work. Destroying the provider should stop only its own work. Cancelling the caller's scope should still stop the provider. PollingNoticesProvider has the same problem.

For PARENT_SCOPE the provider builds its scope from Job() + baseCoroutineScope.coroutineContext. The existing comment says the fresh Job replaces the parent's. In context addition, though, the right-hand element wins for the same key, so the parent's Job overrides the fresh one. The provider then runs on the caller's own Job, and cancelling it in destroy cancels the caller. Just swapping the operands would give a detached root Job instead. The caller cancelling its scope would then no longer stop polling, and that is also wrong. So I use the parent context plus Job(parent's Job), a child Job. Cancelling the child leaves the parent alone, and cancelling the parent still reaches the child. If the parent context has no Job, Job(null) simply makes a root Job.

I fix the comment to match. I make the same change in PollingNoticesProvider, which uses the identical expression. A test should use PARENT_SCOPE and check two things. After destroy, the parent scope is still active. Cancelling the parent stops the provider's polling. DEDICATED_SCOPE is unchanged.